The shared login helper in the abstract test base `AppTest` waits on the global account-state helper to decide when login has finished. The test suite should be able to tell when a login attempt completes without relying on that framework class, and it must still stop waiting on success or on an error toast.

The login helper fills in `et_phone` and `et_password` on the `LoginActivity`, clicks `tv_submit`, and then calls `waitUntil` until `AccountHelper.isLogin()` is true or `ShadowToast.getLatestToast()` is non-null. That ties the test base to `com.handong.framework.account.AccountHelper`, a global account-state dependency I want out of the tests. What the test has in hand is the activity it drives. A successful login probably finishes the login screen, so `activity.isFinishing()` is a natural success signal, and the existing toast check still covers failures.

Keeping the toast clause matters. Without it, a rejected login would leave `waitUntil` spinning. If the activity does not call finish on success in some path, the wait would not end on success either, so I should check how `LoginActivity` behaves after a good response. Once the condition changes, the `AccountHelper` import is unused and can be dropped. A test should pin down two things: a valid login returns with the activity finishing, and invalid credentials return with a toast present.